The BINARY and RAW field types report the boxed array class Byte[] as their Java class. VARBINARY and every JDBC binary accessor use primitive byte[]. Binary columns should consistently map to byte[] so that metadata and value handling agree across all binary types.

In the FieldType enum, each constant pairs a name, an internal code, a java.sql.Types code and a Java class. VARBINARY maps to byte[].class. BINARY and RAW, which both use Types.BINARY, map to Byte[].class. That is the boxed wrapper array. No JDBC getter returns it, and it is not what getBytes produces. Anything that reads the enum's class, such as a column class-name lookup or value conversion, probably gets Byte[] for these two types and then either disagrees with the actual value or fails a class check. The fix is to change the class argument for BINARY and RAW to byte[].class, matching VARBINARY. I am not adding any special casing elsewhere.

The type codes and names stay exactly as they are. Callers that used to compare against Byte[] still need a look. A test should check that BINARY and RAW columns report byte[] as their Java class and that getObject returns byte[].